The hyperlink-field block in ShapeWriter names its local variable `hyperlinkField2`. The trailing "2" hints at a second field or an earlier copy, and nothing like that exists. This misleads anyone reading the field-writing code. The variable should get a name that says what it holds, and output must stay exactly the same.

When a shape has a NameU, this block builds a HyperlinkFieldCode from the shape's text left name, text right name, NameU and formula. It writes the code's string form as the field result using shape set 0, then ends the form field. The comment above it ties this to a matching endFieldGroup(true) after the content, which uses the same hasNameU test. The local is called `hyperlinkField2`, but the object is the field code, not a field, and there is no first one. I want to rename it `hyperlinkCode` so it matches its type and its role.

This is only a local rename inside one `if` block. The constructor arguments, the writeFieldResult call, its `false` flag and endFormField all stay the same, so the output can't change. I'm not touching the hasNameU test, so the pairing with endFieldGroup(true) still holds. Existing output tests for shapes with and without NameU should still pass unchanged, and no new test is needed.